The countdown timer reaches into its fragment's binding as a raw field. Other classes are moving to read the binding through its accessor. The timer should do the same, so the fragment's binding can be encapsulated without breaking the timer's per-tick view updates.

In the tick handler, AdCountdownTimer checks that the owner is not detached. It then reads owner.binding directly three times. After each read it null-checks the binding, casts nativeAd to NativeAdView, and null-checks that view before updating it. The comment says the binding is re-read each time on purpose, because the binding or its view may be gone between steps. Related classes such as PackClickListener and TogglePackContinuation now go through getBinding() instead of touching a field. The fragment's binding is probably becoming a property exposed only through getBinding(), so field access here would stop compiling or bypass the owner's logic.

I'll swap each of the three field reads for owner.getBinding(). I'll keep the separate reads rather than caching one local, since re-reading is the documented intent. All the null checks stay as they are. A test should confirm that ticks after the binding becomes null do nothing and don't crash, and that ticks with a live binding still update the views.